The gallery events still use the old naming and types. Event names carry an "On" prefix that the rest of the MVI layer is moving away from. The permission result refers to the old permission model. Align the gallery events with the shared permission type and the cleaner naming, so the gallery module compiles and reads consistently.

Right now GalleryEvent has OnTakePhotoClick(isGranted) and OnPermissionResult(permission: Permission, isGranted), with Permission imported from gallerymodel. Elsewhere in this same round the project renames its MVI plumbing. In CategoryViewModel, handleEvent becomes handleIntent, state becomes stateFlow and postSideEffect becomes sendEffect. GalleryAction switches TextResource to UiText and GalleryContentClick to OpenContent. The gallery events need to follow. I drop the "On" prefix, since an event names what happened and not a callback, which gives TakePhotoClick and PermissionResult. I also point the permission field at PermissionType from the permission package so the event speaks the same type as the shared permission code. I keep the payloads otherwise unchanged: isGranted stays, and ContentClicked, Reset, ClearSelection and OpenSettings are untouched.

Every site that emits or matches these events has to be updated. That probably includes the gallery screen's permission launchers and the view model's when branch, and I should check there is a mapping from the old gallery Permission values to PermissionType. A test should confirm that a PermissionResult for each permission type still reaches the same handling as before.